The live-call start path keeps its loading indicator, a LoadingDialog2, in variables and a field named avChatRoom. The name suggests a chat room object, which misleads anyone reading how a live call starts. Both the start handler and the manager that creates it should name it for what it is, so the show/dismiss flow is easy to follow. Behaviour must not change.

In LiveCallManager, the start flow creates a LoadingDialog2, shows it, and passes it to a new LiveStartHandler that subscribes to ApiRequests.initLive(type, callId). The handler stores it in a final field called avChatRoom. It dismisses it in onNext after starting RequestHelper.checkPermissions, in onError(String) before the toast, and in onError(Throwable). The type is right but the name is wrong. It reads as an AV chat room, and a reader could think the handler is closing a room rather than hiding a spinner. The manager's comment already calls it "the loading dialog", so loadingDialog is the obvious name.

This is a pure rename, so I keep it in both places together: the local variable in LiveCallManager, and in LiveStartHandler the constructor parameter, the field and all three dismiss calls. Positional argument order stays the same, so the constructor signature does not change. The dismiss timing also stays as it is: in onNext it still comes after the permission request starts. I should grep for any other use of avChatRoom that refers to this dialog. No test needs new assertions. Existing behaviour checks, that the dialog is dismissed on success and on both error paths, should pass unchanged.